The identity screen tests repeat the same helpers in several classes. Each class has its own copy of the code that launches an activity and waits for its data to load, and its own copy of the text-reading helper. Collect these in the shared base so the copies stop drifting apart and new tests are shorter.

The base class IdentityScreens already gives its subclasses meTab(), which hosts BogoCustomModeMineFragment in a screen of its own. BogoPartnerActivityTest still has a private partner() that builds BogoPartnerActivity with Robolectric, calls setup(), then settle(). BogoAuthConfrimInfoActivityTest has a confirm() that does the same. BogoPartnerActivityTest, BogoAuthConfrimInfoActivityTest and BogoAuthStatusActivityTest each keep an identical static text(activity, id) that casts the view to TextView and reads its text. I am moving all of this into the base. One generic open(Class<T>) returns T, so callers keep the concrete type, and there is one protected static text. A separate launcher for each screen would just bring the copies back.

Subclasses then drop their private helpers and their TextView and Robolectric imports, and call open(BogoPartnerActivity.class) or open(BogoAuthConfrimInfoActivity.class). open starts the screen with no extras, so any screen that needs intent data has to keep its own launcher. BogoVideoHomePageActivityTest extends ServerTest rather than IdentityScreens, so it keeps its own text. No behaviour changes, so the existing tests should still pass unchanged.